The game's automated tests can start the MIDlet and walk to the main menu, but they can go no further. There is no way to drive the main menu to a chosen entry, to start a new game and reach actual play, or to check whether a record store was written. The harness also cannot simulate the game being restarted while saved data stays in place. Without these, the pause menu, settings, help, rankings, new-game confirmation and save/continue flows cannot be tested. I want the harness extended so tests can reach play, inspect saves and restart the game.

The harness class, Game, already starts the MIDlet and waits for its canvas and engine. Its toMenu gets through the title to engine.state 4, and it offers press and waitFor. Beyond that, every test would have to hand-code menu navigation and guess at state numbers. I plan to add a pick(entry) helper. It presses DOWN or UP depending on whether engine.menuSelected is below or above the target, and after each press it waits for engine.menuScroll to return to 0 before comparing again. Without that wait, pressing again mid-scroll would probably misread the highlight. Then it fires.

For getting into play, toPlay picks entry 0. If storyStep is still 0, which I take to be the overwrite question shown when a save exists, it answers with FIRE. It then waits for the story, skips it with '0', confirms campaign select (state 12), and calls settle. Settle is the messy part. On the way into a stage the game shows dialog states 18 and 19, plus box messages in state 14 with messageType at or above 13. The waitFor predicate presses through these as it polls. It only returns once state is 14, sceneReady is set, sceneShown is 2 and messageType is negative. Pressing inside the predicate is unusual, but it is simpler than listing every intermediate screen.

For persistence, stored(name) tries to open the RecordStore without creating it, closes it, and reports whether that worked. Restart builds a new MainCanvas for the running MIDlet, makes it current, and takes its engine. This mimics a relaunch while the record stores survive, so a continue test can save and then load in a fresh engine. The new tests assume the engine handles queued keys before bumping tick, and the engine's update is being changed to do exactly that, so waits on tick line up with input. The tests should pin down pause and resume, volume bounds, help and rankings paging, and whether the progress store is written and cleared.